Two bugs in the goods detail screen need fixing and a regression test. First, if I press 上架 and a field check stops it (for example an empty sort order), and I then fix the field and press 保存, the product is put on sale anyway. A plain save should only save, leaving the product off the shelf. Second, entering a malformed ladder price such as "." while another ladder row exists probably crashes the screen. It should be refused with a clear message instead. Both bugs can wrongly change what sellers have listed.

In GoodsDetailActivity, setProduceOnLineOrOffine is set to 1 only by leftStatueBtn, and nothing sets it back. So after a 上架 attempt that checkParams rejects, the flag stays at 1. A later click on rightSaveLogin goes through checkParams again, and on success it also sends the online request. Resetting the flag to 0 at the start of the rightSaveLogin branch fixes this in one place. That way only the 上架 button's own save carries the online request. Clearing the flag on every failure path inside checkParams would need edits in several places and would be easy to miss. The field comment has to be reworded to match the new behaviour.

When a ladder price is added, it is compared against existing rows with Double.parseDouble on both sides. This only happens when the existing row's ladder_price is non-empty. Input like "." is not checked by that emptiness guard, which looks only at the existing row, and throws NumberFormatException. Wrapping the comparison in a catch that shows "价格格式不正确" and returns keeps the dialog open and refuses the row.

In GoodsTest, the ladder part adds 10/90, checks that a second 10 is refused, and cancels. It then tries 20 with ".", and the 10/90 row makes sure the parse is reached. It asserts the toast and cancels again. For the shelf flow, I open the off-sale item from child tab 3 and wait until its count reads "33". I clear the sort field, press 上架, and expect "排序不能为空". Then I set the sort to "2" and press 保存. The test should pin down that the resulting intent carries childTab 3 and that the server status is still "off_sale". After that, the existing on-shelf steps continue from the refreshed list.